Refreshing a JWT through the refresh-token grant fails or sends wrong data when the client secret, client id or refresh token contains characters like '&' or '='. The form body should carry these values exactly, so a refresh works whatever characters the credentials hold.

Right now RefreshJwtTokenCommand builds its application/x-www-form-urlencoded body by plain string concatenation of client_id, client_secret and refresh_token. A secret such as one containing '&' or '=' splits into extra fields or shifts values, so the token endpoint sees a truncated secret and some stray parameter. The existing comment already admits this. I'll percent-encode each variable value with URLEncoder.encode(..., "UTF-8") and keep the constant grant_type and token_format parts literal. Using the String charset-name overload fits the existing catch of UnsupportedEncodingException, which stays meaningful. I could switch to a list of NameValuePair with UrlEncodedFormEntity instead, but keeping StringEntity with the explicit Content-Type header is the smaller step. Spaces become '+', which form decoding handles.

A test should run a local token endpoint that URL-decodes the form, then refresh with a secret like "s&cret=1" and assert that the decoded client_secret and refresh_token match exactly.